The end-to-end GUI test class for the CyberExpress app does not cover the task status screen. Nothing checks that a running task can be picked in the status view and then suspended, resumed, stopped and cleaned away, with the manager reflecting each state. It also does not check that the toolbar's Flat Buttons choice switches the buttons from flat to raised. These are everyday operator actions, and regressions there would go unnoticed. Tests for both are wanted, run in a fixed order after the existing ones, against the real manager and through real mouse clicks.

The test class drives the live app with a robot and ordered tests. Right now Order(7) is toolbarLook, which picks "Text Labels" from the toolbar popup and waits for the manager's Settings to show toolbarTextOn false. Nothing exercises the status tab's task buttons or the Flat Buttons popup item. I want two new tests. taskStatus goes in at Order(7), toolbarLook moves to Order(8), and flatButtons goes at Order(9) so it runs last.

To get a task that stays in the running state long enough to act on, I need a discovery that never finishes. The simplest way is a local ServerSocket on port 8765 bound to the test host. A daemon thread accepts connections into a synchronized Vector and never answers. I point the manager at it through SettingsDB: proxy state 1, code server = host, port 8765. I wait until the settings read back before starting discovery, because they probably pass through the manager asynchronously. Then I add a "Tasks" group via GroupsDB, select it in the client tree and click Discover. I wait until the fake server has at least one call, which proves the task is really blocked. A mock task inserted straight into StatusDB is the other option, but it would not show that the buttons reach the manager's real task handling.

On the status tab I take the first task's id from StatusDB.getTasks() and click its row in the JctGrid. The grid has no node-by-caption helper I can rely on, so the click is an offset below the header row. That is fragile, so I confirm it by waiting until statusView's selected node caption equals the id. Then I click Suspend, Resume, Stop and Clean View in turn, finding each button by its action string. After each one I wait for the manager's state to become STATE_SUSPENDED, STATE_RUNNING or STATE_STOPPED. For Clean View, success means the task list is empty, which I encode as an expected state of 0. The predicate returns state == 0 when there are no elements, so an empty list during the earlier steps won't pass by accident.

For cleanup, a finally block closes the server socket and every accepted socket, so the hanging discovery gets released and port 8765 is free for later runs. The accept loop ends quietly on the exception that close causes. I leave the SettingsDB changes in place; later tests probably don't depend on them, but that still needs a look.

flatButtons first asserts that the Insert JctButton starts with view style 2, meaning flat. Then it right-clicks near the right end of app.toolBar with raw robot press and release rather than the popup helper, because I want to pick the item by position. It clicks at an offset onto Flat Buttons, just below Text Labels, and waits for view style 1, meaning raised. It runs after toolbarLook because the popup layout and settings state follow from that test. The offsets assume the current font and menu metrics, which is a known brittleness.

New imports: SettingsDB, StatusDB and StatusRecord, plus InetAddress and ServerSocket. GroupsDB, Enumeration, List and JctGrid are used by fully qualified name. What the tests pin down is that each status button really changes the manager's task state, that Clean View drops a stopped task, and that Flat Buttons toggles the toolbar buttons' view style.